VideoStream is meant to describe a stream's properties, yet anyone holding one can change its definition, dynamic range type, benefit type, control type and VIP flag after it is built. Make these values read-only after construction so a stream shared around cannot be altered underneath its users.

Right now VideoStream is a Serializable holder with getters plus public setters: setDefinition, setDynamicRangeType, setBenefitType, setCtrlType and setVip. Because of those setters, any code holding a reference can change mDefinition, mDynamicRangeType, mBenefitType, mCtrlType or mIsVip, and every other holder of that same stream sees the change. I want the object to be effectively immutable. So I drop the setters and keep the getters as they are: getDefinition, getDynamicRangeType, getBenefitType, the getter for mCtrlType, and isVip.

Removing the setters breaks every call site, so each one elsewhere has to move to setting the values once, probably through a constructor or a builder. Those callers still need a look. I could make the fields final, but I have to check how the class is built and deserialized before I do that. A test should confirm that a stream built with given values reports exactly those values, including after a serialization round-trip.